The ResizableTextView class is hard to read and maintain because almost every parameter carries a meaningless name: paramContext, paramView1/2/3, paramTextView, paramAnonymousMotionEvent, paramBoolean1/2, paramInt1–4, and a local named bool. To know which handle view is the rotate, delete or send-back button, you have to trace the assignments. I'd like every parameter and that local renamed to say what it holds, across the constructors, touch listeners, rotation methods and setters. Behaviour must not change at all: touch handling, rotation, styling and text updates should work exactly as they do now.

The class builds a movable, rotatable text overlay. The main constructor takes a Context, an AutofitTextView and three handle views, stores them as rotateHandle, deleteHandle and sendBackHandle, and wires a touch listener to each. Right now those three views arrive as paramView1, paramView2 and paramView3, and only the field assignments reveal their roles. The anonymous listeners take paramAnonymousView and paramAnonymousMotionEvent, and beginRotate, dragRotation and applyRotation take paramMotionEvent. Reading the code means keeping a mental map from these names to their meaning, which is the real cost here. Nothing in the logic is broken by the names themselves.

My plan is a pure rename, with no restructuring. The handle views become rotateView, deleteView and sendBackView, matching the fields they fill. Motion events become event, the listener views become view, and the onTouch result local becomes handled. onLayout gets the conventional changed, l, t, r, b. applyStyle's two booleans become shadowEnabled and outlineEnabled, because its body passes them to setShadowEnabled and setOutlineEnabled. setOutline's arguments become width and color, since they feed magicView.setStroke. I am deliberately not touching the f1/f2/f3 locals in the rotation math or the field names. Those would be a separate, larger change, and keeping this one mechanical makes it easy to review.

Shadowing is the main risk. Several new parameter names match fields: context, textView, colors, magicView, outlineEnabled and shadowEnabled. Every place that means the field already writes this.-qualified access: this.context, this.textView, this.colors, this.magicView and so on. Every unqualified use means the argument, so meaning is preserved. In the constructor, the unqualified textView calls (setMaxLines, measure, setTextColor, addView, getViewTreeObserver) act on the same object the field was just set to, exactly as before. In applyStyle, the field is assigned first and the body then reads this.colors, so that holds too. The anonymous listeners capture rotateView, which stays final, so the captures still compile. Their parameters view and event do not collide with the listener's own isMoving, downX and downY, which are accessed through this.

Two spots I should keep character-for-character rather than "fix" while renaming. First, the delete listener offsets the event by the rotate handle's position. Second, the global layout listener is registered on textView's observer but removed through rotateView's observer. The rename keeps both pointing at the same objects as today. Whether either is intended still needs a separate look, and I don't want to mix a behaviour change into a rename.

Nothing outside this class should need edits. Parameter names are not part of Java call sites, and no method signatures, types, or visibilities change. The public setters keep their shapes: setText(String), setTypeface(Typeface), setTextView, setMagicView, setOutline(float, Integer) and applyStyle(int[], boolean, boolean). Callers elsewhere in the project therefore keep compiling unchanged.

Verification is mostly that the class compiles without new warnings and that each renamed reference resolves to the same variable as before. That is worth checking in the constructor and in applyStyle, where shadowing could silently redirect an assignment. If there is any UI or instrumentation coverage, it should confirm the following still behave as before: dragging the text box inside its polygon, rotating through the rotate handle with snapping near zero on release, clearing text from the delete handle, and sending back from the send-back handle.